The practice screen's code is harder to read than it should be. It has vague local names such as `ls2`, `boo`, `answer1` and `options1`. It also has a view cast and an import that serve no purpose, and stray parentheses around a receiver argument. A comment even refers to a variable by its unhelpful name. This slows down anyone reviewing the bookmark toggle or the fill-in question cases. I want the screen's code to say what each value is, with no leftover clutter. Its behaviour must stay exactly the same. This is part of a wider readability tidy-up across the app's screens.

ActivityPractice works, but several spots read badly. When the bookmark filter or the listened list loads, the callback copies the incoming list into `ls2`. It then assigns that to `adapterData` and builds a new CustomSentenceAdapter from it. The toggle branch reads the stored "pref key show bookmarked sentence" flag into `boo`. In the big switch over question kinds, the first case declares `answer1` and `options1`, and every later case reuses them for the answers and option words passed to `showQuestionFillInPrepArticleBlahBlahNew`. None of these names tell a reader what the value holds.

The fix is renaming, not restructuring. The two list copies become `bookmarkedSentences` and `listenedSentences`, matching the surrounding comments about which list the receiver looks up lesson positions in. `boo` becomes `showBookmarked`, and the comment above the toggle that mentions it by name has to follow, or it would point at a variable that no longer exists. In the switch I use `answers` and `options`. I keep the shared declaration in the first case rather than declaring per case: Java scopes those locals across the whole switch block, so a second declaration would not compile. The existing code already relies on that sharing. Before settling on `options` and `answers`, I still need to check that nothing else in that method's scope uses those names. That means a local, a parameter, or a field that the rename would shadow.

The `(RelativeLayout)` cast on `findViewById(R.id.layout_question_build_sentence_container)` is redundant if `findViewById` is the generic form that infers its return type from the target parameter. That is probably the case for the SDK level this project compiles against. Dropping the cast leaves the RelativeLayout import unused, so it goes too. If the helper's constructor parameter is a different view type than the layout actually inflates, the cast was the only place that failure would surface. Either way it would be a ClassCastException at the same moment, so behaviour does not change. The parentheses around `receiver` in `registerReceiver` are pure noise. The IntentFilter action string stays untouched, because the comment notes it must match the broadcasting side.

I considered going further, for example renaming `showQuestionFillInPrepArticleBlahBlahNew` or factoring the eight near-identical fill-in cases into a table. Both touch other files or change structure, and they deserve their own review. This pass keeps every call, argument order and prompt string as it is. The same tidy-up is happening in the welcome and onboarding screens, where bare series-code numbers and SDK integers give way to named constants. This file has none of those, so names, a cast and parentheses are all it needs.

For edge cases, the only risk is a typo that changes which variable is passed. `adapterData` and the adapter must still receive the same copied list, and each switch case must still pass the freshly assigned answers and options for its own kind, not stale values from an earlier case. Because the switch breaks after each case, no case sees another's values at run time.

There is no logic to unit-test here, so the check is that the module compiles without the import and cast. After that comes a manual run of the practice screen. Toggling the bookmark filter should swap the icon and load the bookmarked list. Loading the listened list should show it, and the broadcast receiver should still find lesson positions in whichever list is current. A couple of fill-in kinds, such as the 'be' verb and preposition cases, should still show their prompts with the right options.